The index factory still returns the old engine's Index type and calls the module's old provider name. The app module now hands out the Index from the new engine package under a renamed method. The factory needs to follow suit so the component builds and injects the new index.

Today the factory imports Index from org.callaza.psy.engine.index. Its get() returns module.provideIndex(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module's providers are probably renamed to shorter accessor names; the sibling storage factory now calls module.storage(). The index provider likely becomes index() and returns org.callaza.psy.nengine.index.Index. So this factory must switch both its import and its call, or it no longer compiles. I could keep a provideIndex() forwarder in the module to avoid touching the factory. That would leave two names for one binding, so I am updating the factory instead.

Factory<Index> and create(AppModule) keep their shape, with only the Index type changing. The comment saying each call reloads the index, and that DoubleCheck in DaggerAppComponent limits this to the first call, still needs checking against the new index(). The storage comment changes to say the module returns a single Storage, so the index comment may be different now. Other consumers of the old Index type probably also need a look. A test should check that get() returns the module's new-engine Index and that a null result fails with the same message. If the component wraps this factory in DoubleCheck, it should also check that repeated injections reach the module only once.